Each API result callback imports its own request and response types for onError from a different package, and the packages do not agree. The callbacks should all use one shared request/response pair for errors. That way they line up with the common ApiRequest callback contract and stay consistent.

EditScheduleCallback extends ApiRequest.SimpleResultCallback<String>. Its onError takes a DnsRequest and DnsResponse from com.baidu.tuan.core.service.mapi. It calls super.onError first and then reads error.result(). The other callbacks import their own "Dns" types from several packages, including core.network.mapi, core.service.http, framework.data.mapi, core.network.dns, core.net.api and net.service.http. The override signatures therefore do not describe one contract. I want every callback to take MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi.

Here I only swap the two imports and the onError parameter types. The super call, the ordering comment and the result() read stay as they are. I still need to check that MApiResponse offers result() with the same meaning, and that ApiRequest's ResultCallback and SimpleResultCallback, and probably extractMessage, declare the new types, or these overrides will not compile. A test should confirm that onError still runs the base handling before reading the error body.